The subscription dialog's view lookups call `ViewBindings.findChildViewById` with the ID first and the root view second. That is the wrong argument order, so the close button and subscription switch are not found as intended. The dialog should bind reliably, in line with the library's (view, id) signature.

In SubscriptionClickListener the dialog binding walks the children in a fixed order. Before each lookup it sets `missingId`, so a failure names the first view that is missing. The lookups through `X_2.A` take (id, view). The two calls straight to `ViewBindings.findChildViewById`, for `btnClose` and `switchSubscription`, pass the same order, but that helper expects the root view first and the ID second. With the arguments swapped, those calls do not match the helper's signature. The same pattern shows up in SwitchRowBinding, ExpandableGroupItem, MainBlockItem, ResumeItem and SubscriptionItem, so I am fixing every call site together rather than adding an adapter that takes the ID first.

I am leaving the `X_2.A` calls alone. Their order is probably their own convention, though it still needs a look. The `missingId` sequence and the null checks stay as they are. A test should inflate the dialog layout and confirm that binding succeeds. It should also check that when the close button or the switch is removed, the error reports that view's ID.